Some Java code reaches these Kotlin properties as plain fields. It reads and assigns the challenge fragment's swipe view, countdown view, countdown and elapsed time directly. Kotlin hides them behind getters and setters, so that field access does not compile. Expose them as real public fields so the Java callers build and work unchanged.

In ChallengeFragment, swipeView, countdownView, countdown and elapsedTime are ordinary Kotlin vars. The compiler keeps the backing fields private and gives Java only getSwipeView() or setCountdown(). The Java code that touches these members probably uses field syntax such as fragment.countdown, so it fails. The same thing happens elsewhere in this change: ScanActivity.imagePath, ActionFragment.dislikeIcon, SpeechHelper.callback, and ExerciseLoader's loader and static-looking functions. I could rewrite every Java call site to use the accessors, but that touches more code and spreads Kotlin details into Java. Putting @JvmField on just the members Java needs keeps both sides simple.

@JvmField only works on properties with no custom accessor, that are not private, open or override, and not lateinit. These four plain vars with initializers meet that. The other properties stay as they are, since nothing appears to need them as fields. A compile of the Java sources against this class is the real test. A check that countdown starts at 3 and elapsedTime at 0 through field access would also pin it down.